The screens that pass values to one another read them from two different static holders. The assign-path screens use one holder, with the school code, class, section and path name. The delete-path screens use another, with a school id, class and section. Because a value set through one holder may not be what a screen reading the other one sees, the class, section or collection can come out wrong. The same concept also goes by different names. We want one shared place that every screen reads and writes, so the flows stay consistent and can be followed.

Today the assign-path user screen takes everything from `SessionData`. It builds the user collection route from `SessionData.schoolCode` plus "c" and the path route from `SessionData.schoolCode`. It queries users whose `child_class` equals `SessionData.className + SessionData.sectionName`, and it stores the tapped path in `SessionData.pathName`. The confirm dialog and `updateChildPath` later read that same field back. The class screen that hands off to it writes `SessionData.sectionName`. The delete-path screens, however, read `SharedData.schoolId`, `SharedData.className` and `SharedData.sectionName`. So the same idea (the suffix on collection names, the picked class and section) lives in two classes under two names.

That split is the problem. If login or the drawer fills only one holder, or the two drift apart, one flow ends up querying the wrong collection or class. Nothing in the types ties `schoolCode` to `schoolId`, so the split is easy to miss. I am introducing a single `AppState` holder with every shared field. I am moving this fragment onto it: `collectionSuffix` replaces the school code, `selectedClass` replaces `className`, and `sectionName` and `pathName` keep their names. The logic stays as it is. User routes are still built as the user string resource plus suffix plus "c", and the path route as the path string resource plus suffix. The query key is still class concatenated with section. `indexOf` on `child_class` still picks the slot in the parallel `child_path` list. A negative index still goes down the else branch that counts the user without writing. The comment about why the selection is kept in shared state now names the new holder.

I considered dropping the static fields and passing class, section and path through fragment arguments instead. That would change how every screen is created and would mean touching the back-stack transactions and the drawer. The code already depends on statics everywhere, so a move to one holder is the smaller step that removes the inconsistency without changing behaviour. Keeping both old classes and making one forward to the other would still leave two names to keep in sync, so I am not doing that.

One edge case: the new fields start as empty strings. A screen opened before the suffix is set would query a collection named with no suffix at all. What the old holders defaulted to needs a look, so I can tell whether that is new. `AppState.pathName` also starts empty. If the user confirms without tapping a path, an empty string would be written into `child_path`, and that behaviour probably does not change with the move. Section names are trimmed when set in the class screen and path names are trimmed here, so the concatenated key still matches stored values only if those were stored without spaces.

Beyond this file, the class screen and both delete-path fragments move to the same fields. I still need to check every other reader and writer of `SessionData` and `SharedData`, in particular wherever the school code or id is assigned at sign-in and wherever the drawer clears selections. Every one must now set `collectionSuffix` and the matching `AppState` fields, or the empty defaults will leak into queries. Once nothing references the old classes, they can go.

A test should set `AppState.selectedClass` and `sectionName` through the class screen's section tap and then confirm that the user screen builds its heading and the `child_class` filter from them. It should check that the user and path routes use `collectionSuffix`. It should also cover `updateChildPath`: it writes `pathName` at the matched index and leaves the list untouched when the class is missing. The delete flow should resolve the same class and section after the same selection.